In MoreAppsTest, the tapFirstRow helper stores the built activity as a plain Activity and then casts it to MoreAppActivity just to reach its recyclerView. This hides the real type and leaves an unneeded import. The helper should state its real type directly, with its behaviour unchanged.

Right now tapFirstRow builds a GeneralAppActivity through Robolectric with intent(platform), stores the result in a variable typed as android.app.Activity, and then casts it to MoreAppActivity to click the first child of recyclerView. The helper already casts it this way, so GeneralAppActivity is probably a MoreAppActivity subclass. If so, the cast adds nothing and would only hide a broken class hierarchy until the test runs, instead of failing at compile time.

I'll declare the local as MoreAppActivity and drop the cast. Once Activity is no longer used, its import goes too. shadowOf(activity) still receives an Activity subtype, and getNextStartedActivity and the null check on the started intent stay as they are, so the test's behaviour doesn't change. I still need to check that GeneralAppActivity really extends MoreAppActivity and that nothing else in this file uses Activity. The existing tests that call tapFirstRow and check the returned data string are enough to confirm nothing regressed.